The EPG select dialog and the TV grid screens still reach into the selected programme, the EPG item, the app config and channel items through explicit getter calls. The programme, EPG item, config and channel models now expose these values as plain Kotlin properties: the programme's EPG and catch-up entries, the item's TV channel, the guest-mode flag and item ids. The callers need to follow that so the screens build again. Nothing visible to users should change: the same title, times, live badge, logo and button rules must hold.

Today `StbEpgSelectDialogContent` reads nearly everything through method calls: `programme?.getEpgProgramme()` for the icon, start, stop, title and description, `programme?.getCatchupProgramme()` for catch-up checks, `epgItem.getTvChannel()` for the logo, number, name, price settings and catch-up item, and `AppConfigProvider.getConfig().isGuestMode()` for the guest branches. The grid composables do the same with `getId()` on channel and bundle items. These are accessor calls on model classes. The models now probably declare the values as Kotlin `val` properties, so callers should use `epgProgramme`, `catchupProgramme`, `tvChannel`, `isGuestMode` and `id` instead.

The cause is a change in the model API, not in this screen's logic. Once those accessors become properties, the old function-call syntax either stops compiling or at best is only accessor style, depending on how each class is declared now. I still need to check each declaration. What matters here is that every use site switches to property access. Calls on types that have not moved, such as `getChannel()`, `getLogoUrl()`, `getIcon()`, `getStartMillis()`, `getStopMillis()`, `getTitle()`, `getDescription()`, `getPriceSettings()` and the catch-up chain after `getCatchupItem()`, stay exactly as they are. Rewriting them is out of scope and could break if those classes still expose real functions.

One alternative is to keep function-shaped getters on the models next to the properties so callers need no edits. That leaves two ways to read the same value and mostly hides the migration. The cleaner path is to update the callers. There are only a handful in this dialog and the two grid files, and a few direct rewrites are easier to review than a compatibility layer.

The behaviour has to stay the same, so I watch the null handling. `programme` is nullable and every chain keeps its `?.`, so a missing programme still gives 0L for start and stop, the no-EPG title string, and no catch-up suffix. The one non-null access, `programme.epgProgramme?.getDescription()`, sits in a branch where `programme` is already smart-cast, so it keeps its form. The live window stays `currentTime in (startTime + 1) until stopTime`. The guest-mode checks keep their shape: the sign-in label and null icon apply when the channel has price settings, and in guest mode the catch-up button shows only when the catch-up channel's price settings are null. Only the receiver syntax changes. In the grid files, `indexOfFirst { it?.id == ... }` keeps its null-safe comparison and the fallbacks to 0 and -1. The bundle variant still uses `first()`, which throws on an empty list, and I am not touching that.

Beyond this dialog, the channel grid params builder and `StbTvMainScreenGridContent` / `StbTvMainScreenGridContentBundles` need the same `getId()` to `id` switch, including the `PinChannelAction` call that converts the id with `toLong()`. I should search the project for any other callers of these accessors, because any I miss will fail to build.

The compiler is the main guard, but a test should still pin behaviour. For the dialog, it should render with a null programme and show the no-EPG title. A programme with catch-up in the past should show the catch-up button when not in guest mode, and in guest mode only when the catch-up price settings are null. Start and stop boundaries should not count as live. For the grids, an unmatched selected id should give index 0 in the params builder and -1 for the position in the grid content.